The service adapters do not agree on which service item type they accept. ServiceCompactGridAdapter still takes the older facade ServiceData, while sibling adapters use a different model. Its tap handling also goes through a click helper with an unclear name. Callers should be able to pass one shared service type to every adapter, and tap handling should use the clearly named throttled click helper.

Today ServiceCompactGridAdapter stores a list of facade ServiceData, exposes a clickListener taking that type, and wires taps through an extension imported simply as `f`. It is unclear what `f` does. The sibling grid, recycler and mutable adapters are moving to the same item type, ServiceBean2, and the same helper, setThrottledClickListener. If this adapter stays on ServiceData, any caller that feeds several styles from one list has to convert between types. I want this adapter on ServiceBean2 everywhere the type appears: the items list, clickListener and setItems. I don't want a converter or a second overload, because that would keep two models alive.

The bind logic otherwise stays the same. The lambda reads clickListener at tap time, so a listener set after binding still applies and a null listener does nothing. setItems keeps every entry, with no cap, and rebinds all cells. One thing still needs a look: onBindViewHolder reads item.appEntrance.description, while the ServiceAdapter2 and ServiceAdapterWithMore binders read data.d.description on the same type. I have to confirm that ServiceBean2 really exposes appEntrance and the other fields bound here. Callers of setItems and clickListener must also be updated. A test should check that nine items give nine cells, that a tap delivers the bound item, that a listener assigned after binding is called, and that a null listener is a no-op.